The contactCareAndLegalPages test is hard to read. Its array of legal-page titles is declared at the top of the method, well before the contact-form checks, even though only the later loop over web pages uses it. The WebView cast also uses a fully qualified class name. I want the test tidied so each part reads on its own, with no change to what it checks.

In contactCareAndLegalPages, the titles array (privacy_policy, termsNcond, faq, rates) is declared right after the dashboard is opened. Then come the contact-customer-care steps: the email text check, typing the comment, and the assertions on the mails sent to the backend. Only after all of that does the loop over titles and the matching pages array begin. Someone reading the contact section meets an unused variable, and the pairing between titles and pages is split across the method. So I move the titles declaration down next to pages, just before the loop, so the two parallel arrays sit together. Both must keep the same length and order, because the loop indexes pages[i] by titles.length and the URL assertion depends on it.

Inside the loop, the cast for the shadow lookup is written as android.webkit.WebView in full. I add an import for android.webkit.WebView and use the short name, which matches how the other android classes are imported in this file. The other option, keeping the qualified name, only makes sense if a second WebView type clashes. I should probably confirm no other WebView import is present before adding one. Behaviour stays identical: the same drawer navigation, title text check and getLastLoadedUrl comparison against backend.baseUrl() plus "postpaid/" and the page slug. So the existing assertions are the test, and they should pass unchanged.